The course test base class exposes more than its subclasses need. A reflection helper is visible to every test, and there is an item lookup helper that nothing calls. Trim this surface so that only real test helpers stay shared, and the course tests stay easier to read and maintain.

CourseTestBase currently offers setStatic as a protected static helper. It reflectively writes a static field, and it is probably used only inside the base class's own setup. There is also a protected item(kind, id) wrapper around server.store().item. CourseJobsTest is already dropping imports it no longer uses: shadowOf, Intent, PopupWindow, JSONObject and RuntimeEnvironment. That suggests the subclass no longer relies on these helpers. I make setStatic private rather than deleting it, because the base class still needs it internally. I remove item outright. Keeping an unused wrapper only invites inconsistent access to the store.

Before I commit, I need to grep every subclass of CourseTestBase for setStatic and item(. A call in any of them would turn this into a compile error. After the removal, the JSONObject import in the base class may be unused, so I'll check that too. No behaviour changes, so no new test is needed. The real check is that the whole test module still compiles and the existing course tests pass unchanged.